The home screen fragment talks to the Fragment framework and the Google Mobile Ads SDK through short, unclear names such as Q(), B0(), k0(), e1, V0, v1 and r2, and ad types such as c4.e_2, c4.f_2 and r4.b_2. This makes the code hard to read and review. Its lifecycle overrides probably do not line up with the callbacks the framework actually invokes. It should use the standard, documented Fragment and Mobile Ads API by name, with the same behaviour: the banner, the exit dialog's native ad, the premium label, and the category and exit dialogs.

Today the fragment does a fair amount through names whose meaning I can only infer from how they are used. Q() is used wherever a Context or host activity is needed. B0(id) returns an ad unit string. k0() inflates the native ad layout. C0() is passed as the tag to openFragment. v0() supplies resources, and r2(intent) starts an activity. The overrides e1, V0 and v1 sit exactly where onCreateView, onActivityResult and onResume belong. In loadNativeAd the builder is an e_2.a_2, video options are an x_2, native options are a b_2, the listener is a c_2 with methods Z, d, e, g, h, m and o, and the request is an f_2.a_2().c(). The ad itself is used through a(), h(), g(), e(), c(), d(), f(), i(), l(), k() and b().

The code already says what these calls mean. The comments talk about a late ad arriving when the activity is gone, pausing a playing video before destroying the ad, and the GONE versus INVISIBLE rules for the icon, price, store, rating and advertiser. So the work is a faithful renaming to the public API, not a redesign. Q() becomes getActivity(), B0 becomes getString, k0 becomes getLayoutInflater, C0 becomes getTag, v0 becomes getResources, r2 becomes startActivity, and Q().l0() becomes getActivity().finish(). The ad types become AdLoader.Builder, VideoOptions, NativeAdOptions, AdListener, LoadAdError and AdRequest. The ad accessors become getMediaContent, getImages, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and destroy. I considered wrapping the ad calls in a small helper, since the pause-then-destroy block appears three times. But that would change structure as well as naming, and it is easier to review if this pass only swaps names.

The mapping has to be one to one so behaviour does not drift. The playback check compares against the literal 1. I am replacing it with VideoController.PLAYBACK_STATE_PLAYING, which I believe is what that value means, but it is worth confirming against the SDK. The null check on getActivity() inside onNativeAdLoaded stays, so an ad that arrives after the fragment detaches is destroyed without inflating a view. The exit handler still returns early when getActivity() is null before calling finish(). The listener overrides stay as pure pass-throughs to super, now under names like onAdFailedToLoad and onAdSwipeGestureClicked. The image branch still shows only the first image and leaves the view blank for an empty or null list.

The lifecycle methods matter most. If e1, v1 and V0 were not what the framework calls, the view would never be created here, and the subscription re-check on resume and the 1923 result handling would never run. Renaming them to onCreateView, onResume and onActivityResult with @Override lets the compiler confirm they really override something. The adView assignment still has to come before updateAdVisibility, and the banner is still requested before its visibility is decided.

The same naming problem shows up elsewhere, and those files need the same treatment for the project to build consistently. PurchasePremiumActivity's watchAd uses the same loader chain. SubActivity loads a banner and sets up its toolbar through w0 and o0().k(). CreateTemplateFragment calls Q() for resources and sticker views. BabyStoryMakerActivity uses a fragment transaction through o(...).g() and an ad size through AdSize.m, and its ads.AdRequest and ads.AdSize imports move to the SDK package. I also need to check that no other caller still relies on the old names.

For testing I want to pin down a few things. onCreateView runs and loads the banner. updateAdVisibility hides it when a subscription exists. onActivityResult with 1923 switches the label to managePurchase. onResume does the same and hides both host banners. Both exit dialog buttons destroy a loaded native ad and clear adLayout. A native ad delivered after detach is destroyed rather than inflated.